The gate API's update-truck-visit request takes a scale weight on the truck visit. When it does, the units on the truck should be weighed to the scale weight less the truck's tare. The truck visit webservice tests cover create, update and cancel and the error answers, but nothing checks this weighing. A regression could therefore go unnoticed, leaving containers with the declared gross weight instead of the weighed one. I want a test that pins this behaviour down through the gate API request path. The class description should also mention it.

This test class runs the truck visit requests of the gate API through the launcher. It checks that create sets the driver name and card id on the TruckVisitDetails and that cancel cancels the visit. It also checks the module's answers to bad input. None of it sets up units or trucks with a tare, so the scale-weight part of update-truck-visit is never exercised. Only the test file changes here, so the weighing logic probably already exists. What is missing is coverage of its result on the unit.

Building that state by hand through raw requests would be long, so I'll use GateTaskTestSupport. It imports SNX and gate configurations, creates visits and submits transactions. First I import a truck TRK-W with a tare-weight of 15000. Then I define a gate GW whose DI transaction runs ReadContainer, ReadUnitActive, ApplyContainerGrossWeight and PlaceUnitOnTruck. The container has to exist before it can be delivered, so I receive CAIU2000001 at GATE1 on another truck with an RM transaction. The GATE1 gate and LINE1 probably come from the support's defaults, which still needs a look. After that I deliver the same container at GW's ingate with a gross-weight of 10000. That puts the unit on TRK-W.

Before the update I assert the unit's getUnitGoodsAndCtrWtKg is 10000. This baseline matters: without it, a final 25000 could come from some other source and the test would prove less. Then I send an update-truck-visit for gos-tv-key 42 with scale-weight 40000, and validate set to false on the gate element. With one unit on the truck, the expected weight is 40000 less 15000, which is 25000. I pass gate.output() as the assertion message, so a failure shows the gate's response instead of a bare number mismatch. Both comparisons use a small delta because the weights are doubles.

This covers only one unit on the truck. It leaves two cases open: how a scale weight is split across several units, and what happens when the truck has no tare. I'll leave those unasserted rather than guess the rules. The class comment should now say that an update with a scale weight weighs the units on the truck to it, less the truck's tare. The rest of the class stays as it is.